Clear redundant code noise out of the menu scene: a throwaway local that only holds a constant before it is used, and an explicit cast on a literal that Java already widens. The aim is easier reading with identical behaviour. It sits alongside similar tidying in the daily bonus scene.

In getTempFile the constant TEMP_PHOTO_FILE is copied into a local named path and used once, right away, in the File constructor with the activity's cache directory. Inlining it changes nothing. In the daily login check, date_comp1 is built from date_last_login.getTime() plus 86400000 with a (long) cast on the literal. Since getTime() returns a long, the addition is already done in long arithmetic. The literal also fits in an int, so dropping the cast gives the same value and no overflow. I keep the existing comment saying 86400000 ms is 24 hours, because it still explains the magic number. I am not pulling it into a named constant, since this pass only removes noise.

The other edits in this pass are of the same kind: redundant boxing in String.format and an "i + 0" offset in the daily bonus scene. No caller or signature changes. A test, if any, should pin down that date_comp1 stays exactly 24 hours after the last login, and that the temp photo file still resolves under the cache directory.